In the test meta-provider class, the parameter holding a `MetaPluginConnectionTest` is named `connectionData`. That name suggests a `ConnectionData` object, so it is misleading. The parameter should be named `connection` in both overrides. This is part of a wider naming cleanup and must not change behaviour.

`MetaChildNoFirewallMetaCloudProvider` overrides `createFirewallPolicy` and `deleteFirewallPolicy` only to attach `@UnsupportedOperation` with different types, and then delegates straight to `super`. The create override marks `META_NO_FIREWALL_META_CLOUD_PROVIDER`. The delete override marks only `ANOTHER_META_NO_FIREWALL_META_CLOUD_PROVIDER`, so the first type still reaches the parent's delete. Both overrides call their first parameter `connectionData`, even though its type is `MetaPluginConnectionTest`. Elsewhere, for example in `PluginManagerTest`, `connectionData` is a real `ConnectionData`, so reusing the name here invites confusion. I rename it to `connection` and update the two `super` calls that pass it on.

This is a pure local rename. The annotations, their type strings and the delegation all stay the same, so `TryInvocationHandler`'s checks give the same answers. Parameter names are not part of the override signature, so callers and the parent class need no changes. No new test is needed. The existing `PluginManager` tests for these types should still pass unchanged.